The answer-click handler in the normal guessing mode is hard to read. It copies its own activity field into a local alias before touching it, and it passes a bare 0 as the shared-preferences mode. The expert mode's slide listener has the same aliasing habit. I'd like these listeners cleaned up so they read like ordinary hand-written Java: use the field directly and spell out the preferences mode by its name. Behaviour must not change at all. Wrong answers should still cost one hp, disable the button and trigger the game-over or last-hp screens exactly as now.

Right now onClick in AnswerClickListener begins by copying this.activity into a local called theInstance and does everything through that alias. It checks the clicked answer text against correctName. On a match it marks the logo answered and calls showLogo(false). Otherwise it plays sound 4 and swaps in the incorrect drawable for slots 0 to 3. It then disables the button, reads hp from the "Player" preferences with mode 0, stores hp minus one through GamePrefs.setHp, and refreshes the money, hp and help buttons. At hp <= 0 it shows game over, and at exactly 1 it shows the background and last-hp views.

The alias does nothing useful. The field is presumably never reassigned, so reading it directly gives the same object, and the extra name only makes the reader wonder whether the two could differ. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming it makes the intent obvious without changing what is read, and it needs an import of android.content.Context. I could pull the drawable switch out into a lookup array, but that would be more than a cleanup. I'll keep the switch as it is so the change stays purely cosmetic.

SlideScreenEndListener in the expert activity uses the same theInstance pattern, so I'll apply the same treatment there. That keeps the listeners consistent. Its wrap-around loop over the other logos, the fallback to LevelActivity and the 200 ms slide-back animation all stay untouched.

The edge cases to keep exact are the hp thresholds (<= 0 versus == 1), the early return on a correct answer, and the default hp of 0 when nothing is stored. A test should pin down three things. A correct click sets isLogoAnswered and does not lower hp. A wrong click at hp 2 leaves hp 1 and shows lastHpView. A wrong click at hp 1 shows game over. For the slide listener, a test should check that the current logo is skipped and that the search wraps in both directions.